An instance configured with only "web" as its Dubbo app name should register only consumers. Today, when the same consumer key and protocol come up a second time, for example after a stop and a restart, it registers services instead. Web-only instances must never expose services.

Right now the consumer branch requires two things together: configNames is exactly "web", and hasRegister.add(cusomeKey + transTpye) succeeds. When the add fails because the key is already recorded, the whole condition is false. Control then falls into the else branch, which calls ServiceRegister.registerService for a web-only instance. The comment even describes the first call as the special case. That is the bug: a repeat is treated as if the instance were not web-only. hasRegister probably survives a stop and start, which is how a restart triggers it.

I will compute the web-only check once as a boolean. The consumer branch runs when it is web-only and the add succeeds. The service branch runs only when it is not web-only, so a repeated web-only key does nothing. Reordering the conjunction would not help, because the else still catches the repeat. A test should set configAppName to "web", start, stop and start again. It should then check that every register call recorded after that point is a consumer call.